The material repeat check in the loading group does not use the same recorded-material lookup that the wind-control class offers for material records. It should report a loader's material as repeated exactly when that slot and material id are already recorded, so duplicate creatives are rejected reliably.

Today, when a loader's material id is non-empty, the loading group logs the check and asks MaterialWindControl.isRepeated with the slot name and material id. If that returns true, it logs an error and sets state 8, which buildInvalidAdError reads to choose its code. The wind-control class also has containsMaterial, which queries the MaterialInfoCache records directly, and it is getting reworked in the same pass. So isRepeated is probably either going away or not looking at the same records. I'd rather point the check at containsMaterial than keep a second path that could drift from the stored data.

containsMaterial's first parameter is named appId, but I pass the slot name. I still need to confirm that materials are recorded under the slot name, or the lookup will never match. An empty material id still skips the check and counts as not repeated. Tests should cover three cases: a recorded slot and material pair gives state 8, an unrecorded pair lets loading go on, and an empty id is never flagged.